The serializer for SimpMusicApiResponse types its descriptor with the opaque name fk7, which says nothing about what the value is. Readers have to guess that this is a serial descriptor. The descriptor field, the getDescriptor return type and the local in serialize should use the recognisable kotlinx SerialDescriptor type, matching the other model serializers, so the code reads clearly.

Right now SimpMusicApiResponseSerializer declares its static descriptor, the return type of getDescriptor, and the descriptor2 local in serialize as fk7. That value is passed to encoder.c and compositeEncoderBeginStructure.e the same way a kotlinx SerialDescriptor would be, so fk7 is probably just an unclear name for that type. The serializers for ImageKey, QueueTarget, QueueAddEndpoint, Results, RenamePlaylistAction and AddVideoAction are getting the same rename, so this file should follow for consistency. I import kotlinx.serialization.descriptors.SerialDescriptor and replace the three uses. A local alias or a comment would be less direct.

The change is type-only. The body of serialize stays the same, including the rule that skips a null type unless e(descriptor2) returns true. The untouched parts of the file should be checked for any remaining fk7 use, and w43's getDescriptor contract should still line up with the new return type. Callers of getDescriptor elsewhere probably need the same treatment. A compile plus a round-trip test of SimpMusicApiResponse should confirm that encoding output does not change.